The earphone-tip behaviour in HandsupController cannot be exercised from tests or from collaborating classes in the same package, because the methods that show or hide the tip are private. That covers the mode 11 preference for the online-school tip and its fallback to the generic tip. It should be reachable so the behaviour can be verified.

Right now showEarphoneTips logs the headset state, calls setEarphoneTipsVisible, and then does extra work when the headset is on. setEarphoneTipsVisible picks which view to toggle. When courseMode is 11 and earphoneTipsOnlineSchool is non-null it prefers that view, and otherwise it falls back to the generic tip. Both methods are private, so nothing outside the class can drive them directly. I'd rather not go through the whole hands-up flow just to check which view ends up visible.

I'll relax both to package-private and stop there. Making them public would widen the API for no reason. A test-only subclass or reflection would be clumsier than plain same-package access. The other changed files probably include a same-package test or caller, which still needs a look. The test should pin down three things: in mode 11 the online-school tip is the one toggled; when that view is null the generic tip is used as a fallback; and showEarphoneTips(false) hides the tip.